The pairing-code dialog in LanSyncRunnable still casts the builder's params to DialogParams. The params holder type for alert dialogs is now named AlertParams across the app. This call site needs to match so the dialog code compiles and stays consistent with every other dialog call site.

In LanSyncRunnable the code builds an AlertBuilder with a theme resource and casts alertBuilder.params to DialogParams. It then sets title and message, the message carrying the activity's ssid and pairingCode. The same cast appears at other builder sites, including TaskCallback, SettingsFragment, LanSyncRunnable2, ItemClickListener and ExcelImportTask. All of those now cast to AlertParams, so this stale reference is the odd one out and probably no longer resolves.

I'll replace the cast type here and leave the local name dialogParams alone, which keeps the change minimal. Nothing about title, message or the positive button with ActionDialogClickListener kind 11 changes. I'm not wrapping the params behind setter methods, because the builder keeps exposing params as a cast field and every other call site uses it that way. I still need to search the project for any leftover DialogParams references. A compile check is the real test, plus a quick look that the pairing dialog still shows the ssid and code.